In the function of OfflineDownloadRepository that builds the list of download items from stored metadata, the local result list is named `java`. The name is misleading and reads like a reference to the Java language or package. It should get a clear, descriptive name, with behaviour left exactly as it is.

The function walks every key in the prefs, loads each key's metadata with loadMeta, and skips keys that have none. It builds a DownloadItem from fields such as state, percent and bytes, and adds it to an ArrayList held in a local called `java`. When there is more than one item it sorts by vodId descending, then displayEpisode descending, and returns the list. Nothing about the logic is wrong. The problem is only that `java` says nothing about what the list holds and reads like the Java package. In Kotlin that could confuse a reader, and it would shadow `java.util` style references in this scope if someone added one later.

The fix is a pure local rename to `items`. It has to cover the declaration, the add call, the size check, the sortWith call and the return. Because the variable is local, no other code is affected. Any existing test should still see the same ordering and contents unchanged.